The screen fields on the main canvas have names that don't match what they hold. The `BattleScreen` is called `titleScreen`. The title/control `GameScreen2` is called `gameScreen`. The `LoadScreen` is called `menuScreen`. Every transition that reads `midlet.titleScreen` or `midlet.menuScreen` therefore misleads the reader, and tests and callers are easy to wire wrong. The fields should be named for the screens they actually hold, with no change in behaviour.

The canvas builds four screens at startup. It gives `gameScreen` a `GameScreen2`, which is the control screen that gets `setMidlet` and `changeState(0x80, 7)` and becomes `currentScreen` first. So in practice it is the title. `menuScreen` holds a `LoadScreen`, and the callers in `GameScreen` and `GameScreen2` use it through `enter(...)` as a transition. `titleScreen` holds a `BattleScreen`, which is where `assignUnits` puts `enemies`. `missionManager` holds a `GameScreen`, and that name already fits. The mismatch is the cause of the confusion. For example, `GameScreen` passes `midlet.titleScreen` in a spot whose nearby comment talks about "the title screen", even though that field holds the battle screen. I'll rename the three fields to `titleScreen`, `loadScreen` and `battleScreen`, matching their types and roles. Adding aliases or comments would leave the wrong names in place, so a straight rename is better.

Because `titleScreen` moves from one object to another, every old reference has to be checked by hand. A blind search-and-replace would flip the meaning of call sites. The files that need updating are `GameScreen`, `GameScreen2`, the test helpers `GamePlayer` and `SaveTest`, and the pointer-handling check in this class that compares against the load screen. While I'm in `BattleScreen`, `players2` becomes `heroes` for the same reason. Nothing in the logic changes. The existing `SaveTest` should still reach the title in state 1, and the battle state above 0, with `heroes` matching `partyOrder`. That check is what confirms the references weren't swapped.